Logging in the promotion center's product list still calls `LogUtil.debug`, even though the rest of the app now uses a different name for the same debug logging. The refresh and load-more messages should go through the current logging call. That keeps the screen consistent with the other activities and fragments.

In `PromotionCenterActivity`, `onRefresh` and `onLoadMore` each log a debug message through `LogUtil.debug(className, ...)`. Then they set `pageIndex` and call `loadCommodityList()`. `onRefresh` resets `pageIndex` to 1 so the response replaces the list. `onLoadMore` increments it first, and the failure handlers step it back. Other classes, such as `TvExampleFragment`, are moving from `LogUtil.debug` to `LogUtil.d`. Calls in this activity need to follow that move. Keeping the old name means keeping two spellings of the same debug log, and probably breaks the build if `LogUtil` drops `debug`.

I only rename the call. The tag and message text stay as they are, and the paging logic and `loadCommodityList()` are untouched. I still need to look for any other `LogUtil.debug` calls left in this class. I also need to confirm that `LogUtil.d` takes a tag and a message the same way. There is no behavior to test beyond the project compiling and the refresh and load-more messages still being logged.